Several measure policies, including the scaffold measure lambda, pass an empty alignment-lines map into the layout result through the unclear `ob.w_2.G` singleton. The code is hard to read, and it is coupled to that odd holder. Every measure result should carry the standard Kotlin empty map instead, and behaviour must stay the same.

Today `ScaffoldMeasureLambda` ends its measure pass by calling `scope.y0(layoutWidth, layoutHeight, ob.w_2.G, new P3_2(...))`. The third argument is the alignment-lines map, and it is always empty here. The name `ob.w_2.G` says nothing about what it holds. I want the standard-library empty map, `MapsKt.emptyMap()`, in its place so the intent is obvious. The placement lambda `P3_2` and its captured values stay exactly as they are.

The same constant is used in `ScrollMeasurePolicy` (both branches) and in `CaseDispatcher` for kind 1, so I change those together. Otherwise some results would use one empty map and some the other. Kotlin's `emptyMap()` returns a shared singleton instance, so identity checks still work. That is why the `ScrollMeasurePolicyTest` assertion can become `assertSame(MapsKt.emptyMap(), result.c())`. The test should pin that the map on the result is that exact singleton, alongside the width, height and placement values. I still need to check that nothing downstream compares against `ob.w_2.G` by identity.